In the Home reminder list, tapping a row's mark-as-expired button hides that button and shows a "successfully expired" note. When the row's holder is reused for another reminder, that reminder shows the note and has no button, so it cannot be expired. Every freshly bound row should show its own button and icon, and no note.

In bind, the non-expired branch makes itemView visible, restores shown_layout_params, and fills the title, description and date text views. It never touches mark_as_expired_button, mark_as_expired_icon or successfully_expired_reminder_note. The click handler probably hides the button and icon and shows the note, though I still need to check that. Because RecyclerView recycles holders, whatever state that click left behind carries over to the next reminder bound into the holder. The KDoc already says the branch resets state "since holders are reused", but it only resets visibility and layout params.

I'll reset all three views at the top of the shown branch: button and icon VISIBLE, note GONE. This keeps the reset in the same place as the existing layout-param reset, and I'll extend the comment to cover it. The test should click the button on one row and check that the note appears and Room marks the reminder expired. Then it should rebind that same holder to a second reminder's position and assert the button is VISIBLE and the note is GONE.